A failed table write is hard to act on. `DataTable.writeTo` logs the error itself and returns false, so callers lose the reason and can ignore the failure. A write failure should reach the caller with its cause, so a task that saves a summary can fail and report why.

Right now `writeTo` catches any `Exception`, passes it to `ErrorLog.log`, and returns false. Callers only get a boolean. The message, such as "Is a directory", stays in the log, and nothing makes a caller check the result. I want the method to return void and throw instead. Only `IOException` gets caught, and I wrap it in `java.io.UncheckedIOException` so callers that already handle runtime failures don't need new `throws` clauses. Other exceptions now propagate as they are. I'll state the throwing behaviour in the doc comment.

Every caller that used the boolean has to change. The summary writer in `SyncTaskBase` probably needs a look so the exception's message ends up in the task's description. In the `DataTable` test, writing to a path under a missing directory should throw `UncheckedIOException`, and a good write should still produce the header line and the tab-separated row. A task test should check that writing the summary onto a directory makes `matches` return false and puts "Is a directory" in the description.